The "show ads" signal goes out under several event types: LogMessage, LogEvent, AdsEvent and ShowAdsEvent. They differ between the main list, detail and gallery screens. Subscribers declare one type, so a post made with another type can silently miss its handler. One consistent event type is wanted across all screens.

Today AdsLogLambda's branch 1 posts a LogMessage on SearchUtils' default scheduler to ask for the next ads after a delay. Its siblings do the same kind of thing with other types. ConsentLoadCoroutine and privacyPolicyDialogCoroutine call onShowAds with a LogMessage. BaseDetailActivity subscribes with LogMessage, and ImagePagerActivity and GalleryActivity subscribe with AdsEvent. The detail code uses LogEvent on LogScheduler and also ShowAdsEvent. Since the bus dispatches on the parameter type, any mismatch means an event nobody receives. The names are misleading too, because these events trigger ads rather than just log.

I'll use one type, ShowNextAdsEvent, everywhere and keep the carried text. I prefer this to adding overloads per type or leaving aliases, which would keep the duplication alive. Every subscriber signature, every construction site and every cast has to move together, including the payload cast in DiagnosticLambda, which reads .message. LogScheduler posts switch to SearchUtils' default scheduler. The remaining users of the old types still need a look. A test should check that a post from this lambda reaches the onShowAds handler.